The settings-repository dependency injected into AlertViewModel2 and several other view models and services is typed as K1_2. The name says nothing about what the class does. Give it a readable name everywhere it is used, so that constructors and injection points are easier to follow and maintain.

AlertViewModel2 takes a settingsRepository of type K1_2, imported from com.google.android.gms.internal.measurement. Why the class has that name is unclear, and it tells a reader nothing. The same type runs through many places. SessionViewModel stores it as a val and passes it up through its secondary constructors. The LoginViewModel, CheckListViewModel, GroupsViewModel and SimpleViewModel subclasses take it as a constructor argument. SMSBroadcastReceiver, SMSActionsService and FirebaseCloudMessagingService inject it with @Inject lateinit. LoginResponseHandlerJob holds it in a local and calls K() on it.

I want this to be a pure rename to ValuePair. No behaviour should change, and the package stays where it is. A type alias would leave the unclear name in place, so I rename the type itself. The class declaration, its Hilt binding and any remaining references in files I haven't looked at probably need the same update, or the build breaks. A compiling build and a smoke test that still injects the dependency into the view models and services is what should pin this down.